Business objects whose definitions include audit fields for who created or last changed a record, or for which account owns it, still leave those fields empty. Timestamps and record state are already filled in automatically on insert and update. We want the same for the creator, the last modifier and the owning account, using the user and account the current thread is working for. Otherwise every caller has to remember to set them, and audit data comes out inconsistent or missing.

Today `onInsert` in `Persistent` stamps `creationDate` and `modificationDate` with the current time and gives `recordState` a default of active, each through `setIfDefined`, so only definitions that declare the attribute are touched. `onUpdate` only refreshes `modificationDate`. Nothing records who did the work, even though the thread's user and account are available as `ApplicationUser.getInstance()` and `ApplicationAccount.getInstance()`.

I want to reuse the `setIfDefined` pattern rather than add per-subclass overrides, because every subclass already calls the base hooks first. On insert, `createdBy` gets the user only if it is missing. `modifiedBy` is always overwritten. `ownerAccount` gets the account only if it is missing, so a caller who sets an explicit owner or creator keeps that value. On update only `modifiedBy` is refreshed, mirroring `modificationDate`. I guard each block with a null check on the thread instance. Background jobs or system code may run without a user or account bound, and setting null then would wipe a `modifiedBy` value that is already present, or act as an explicit set of a missing field. The user and account checks are separate because one may be bound without the other. I also need the two model imports and a docstring update for both hooks.

One thing still needs a look. `setIfDefined` probably assigns the value straight into the attribute, so I should confirm that a reference-typed attribute accepts an `ApplicationUser` or `ApplicationAccount` object as-is. Tests should check that insert with a bound user fills `createdBy` and `modifiedBy`, and does not overwrite a preset `createdBy` or `ownerAccount`. They should check that update changes only `modifiedBy`, that nothing changes when no user or account is bound, and that definitions lacking these attributes are unaffected.